Two cases in record security text files are untested. First, a user row that has a single Title should give that user that title, just as a single Email is taken as the user's email. Second, in a comma-separated file, a quoted value such as an IN list should keep its inner commas and not be split into columns. Both need pinning down so reading stays predictable.

The test class already checks that RSTextReader and convert() return null for an unknown user and an unknown role. Two behaviours have no test. The first is a row with User, Email and Title, where the title should end up in getUserInfo("ann").getTitle(), the same way the email ends up in getEmail(). The second is reading with custom delimiters. There is an overload of read that takes the column delimiter ",", a second separator "|" (probably for multi-values), and the quote "\"". A quoted cell like ('Lima', 'Rome') must stay one Value and not split at its inner comma.

I only plan to add tests, in the same style as the existing ones: write a small file through tmp.newFile() as UTF-8, read it, convert it, and assert. For the quoted case I compare getSecuByUser("ann").toString() with "[CITY IN ('Lima', 'Rome')]". This pins down both the kept comma and the removal of the quotes. If either test fails, the reader or the converter needs a fix, and I would look at where the title is mapped and how quotes are tokenised.